The business-card tests open ShareCodeActivity with a hand-built Intent that copies extras from the stub store. They should instead open it the way a certified doctor does, by tapping the QR-code row on the 我的诊所 tab. Then a broken row or a wrong extra on that tab makes the tests fail.

Today openMyCard logs in as 13800000001 and builds an Intent by hand. It sets "fans" to true and fills avatar, hospitalname, doctorname and doctorjob from the stub store's user 1001. That only copies what I think HospitalFragment puts on the row's click. If the fragment's extras or its click handler drift, these tests still pass. Other suites have the same gap, and HospitalTabTest already has openTab and row helpers for driving the tab.

So I'll move openTab and row into AppTestCase and add an openFromTab helper. It taps the row, checks that the started component is the expected class, and builds that activity from the real Intent. openMyCard then becomes one call with R.id.tv_hospital_two_code. The same pattern works for settings, income, skin care and the orders list. The salesman account has its orders row hidden, so that case still starts the activity directly. openTab waits for the tab's data first, so the extras come from loaded clinic data and not empty fields. The tests should pin down that the card shows the doctor's own avatar, hospital, name and position.